The message card's composable lambda has field and parameter names that describe the wrong things. The flag that controls the optional outlined button is called "show avatar", but the button shows the next-item content. The filled button's action is called "long press", but it is the close button. The border colour is called "content colour", and the flag passed down to the message row is called "highlight". Anyone reading or wiring this card gets misled about what each argument does. The names and the class comment should match what the card actually renders, with no change in behaviour.

The column this lambda builds has two bordered surfaces sharing one corner radius, one container colour and one border. After them comes an outlined button inside a replaceable group, shown only when a boolean is true, and last a filled button. The outlined button renders `ElderLambdaCache.NEXT_ITEM_LAMBDA` and the filled one renders `CLOSE_BUTTON_LAMBDA`. The fields feeding this are `$showAvatar`, `$onClickAvatar`, `$onLongPress`, `$contentColor` and `highlight`, and the class comment also talks about an "avatar button". Nothing here touches an avatar or a long press. The names simply do not match what is drawn.

The fix is a rename only. `$contentColor` is used just to build the `BorderStroke` for both surfaces, so `$borderColor` is the accurate name. `$showAvatar` gates the next-item button, so it becomes `$hasNext`, and `$onClickAvatar` becomes `$onNext`. `$onLongPress` is the close button's click action, so it becomes `$onClose`. `highlight` is passed through as the `flag` argument of `MessageRowLambda`. I plan to call it `darkTheme`, probably because the caller derives it from the theme's dark mode, but I still need to check the call site to confirm that reading before I commit to the name. `containerColor` and `$message` are already accurate. I'll also give the constructor and `invoke` parameters real names instead of `j`, `z`, `obj` and `obj2`, and update the class comment and the inline comments about the group and the filled button.

I could wrap these arguments in a small parameter object, or fix only the comments and leave the fields alone. Neither is worth it. The constructor order and types need to stay exactly as they are so the caller that builds this lambda positionally keeps compiling and behaves the same. Comments alone would leave the misleading identifiers at every use site. A straight rename keeps the composition identical: same group keys (770873648, the lambda keys 1111715482 and 1821838787), same changed flags and default masks.

The same naming problem runs into neighbouring classes, so I'm renaming those in the same pass. In `MessageCardLambda`, the remembered state slot called "is read" is really the has-next state that `MessageSyncCoroutine` sets. `MessageRowLambda`'s `$pendingMessage` holds an `ElderMessageRecord` for kind 0 and a char array for other kinds, so a neutral name like `captured` fits better. `IconLabelButton` has the same generic `obj`/`i` parameters. Further files probably reference these fields or comments too and need a look so no stale wording remains.

On edge cases: the group around the optional button must stay unconditional, so the composition has the same shape whether `$hasNext` is true or false. The rename must not move the `startReplaceableGroup`/`endReplaceableGroup` pair inside the `if`. The positional constructor call is the real risk. Argument order is unchanged, but now that the names are meaningful I should check that the caller passes the next action and the close action in the right slots, and the border colour where `$borderColor` is expected.

A test should pin behaviour rather than names. With the has-next flag false, no outlined button appears and the filled close button is still there. With it true, clicking the outlined button invokes the next callback and clicking the filled button invokes the close callback, not the other way round. Both surfaces should draw their border with the supplied border colour. The flag forwarded to the message row should reach `MessageRowLambda` unchanged.